When the server provides a page where a friend can pay an order, the payment screen gives no way to use it, so the customer cannot ask someone else to pay. The payment screen should offer a "找人代付" option that opens the existing WeChat pay-for-me screen with the order's amount, order number and that page.

Today the payment screen takes the server's payment data, collects the payment methods into the adapter, and stops there. The data can carry a friend-help-pay URL (getFriendHelpPayUrl), but nothing reads it. ZlfWXPayOtherActivity can already send such a page to a WeChat friend, yet nothing reaches it from the cashier. The entry belongs on the toolbar's right title, and it should appear only when the URL is non-empty. Orders without a help-pay page then keep a toolbar without the option. I use StringUtils.isEmpty for that check.

Setting an OnMenuClickListener on the MDToolbar probably replaces whatever handles the back click now. So the listener also has to finish() on back, or back would stop working. On the right click it starts ZlfWXPayOtherActivity with the extras "price" (getTotalPrice), "subid" (orderNo) and "url". Those extra names need to match what that activity reads, and I still have to check them there. A test should open the cashier for an order that has a help-pay URL and click the right title. It should then assert the started intent targets ZlfWXPayOtherActivity and carries the URL, and that the opened screen shows the order's price and its send-request button.